The fragment keeps a field for the car-list confirmation dialog that is overwritten on every response. Nothing reads it except that assignment, because each dialog's buttons dismiss their own local instance. Remove this dead state so readers don't assume something depends on it.

Right now each car-list response builds a fresh AlertDialog in a local variable named dialog01 and then copies it into a field of the same name. Per the field's own comment, each dialog's button listeners dismiss that dialog, and they capture the local final variable, not the field. So the field is written on every response and probably never read anywhere else, though I should still search the class to confirm nothing else touches it. Keeping it also means the local name shadows the field, which makes it easy to misread which dialog a listener closes.

I'm going to delete both the field declaration with its comment and the assignment, and leave the local dialog and its listeners exactly as they are. I'm not turning the field into the single source of truth, because that would tie listeners to whichever dialog was created last. A check worth doing is that the refuse and accept buttons still dismiss the dialog they belong to.